Today the app has more than one way to obtain the application context. This file calls AppContextHolder2.getContext(), while other parts of the codebase use AppContextProvider.getContext(), AppContextHolder2.getAppContext() or AppContextHolder2.get(). Having several parallel accessors for the same thing makes the code harder to follow and maintain. The goal is one consistent way to get the application context across the paste handler and related classes. Null-context handling and user-visible behavior, such as toasts and message text, should stay exactly as they are.

In the paste message handler, the application context is fetched through AppContextHolder2.getContext() in five places. It feeds the plural-form success message, showErrorToast, the error text formatted with MessageFormat, the "cloud space full" toast shown when ActivityHolder has no activity, and the file-operation-exception message. Every call site except the toast already guards against a null context. It does this with an explicit null check or with Optional.ofNullable(...).orElse(""), while the toast case passes whatever comes back straight to Toast.makeText. The problem is not a bug here. It is that the codebase has several context holders, and the goal is to settle on AppContext2.getContext() as the single accessor.

I am swapping each call for AppContext2.getContext() and leaving the surrounding logic untouched. That keeps every null guard and fallback exactly where it is, so the behavior is the same as long as the new accessor returns the same application context. I will probably confirm that AppContext2 is initialized at least as early as AppContextHolder2 was. If it is not, a null would now fall into the same null paths, and the toast path in particular hands the context to Toast.makeText with no check of its own.

The same substitution has to happen wherever the old accessors appear. That includes the delete-dialog listener, ConflictChecker, UploadAdapter, ShareBaseDialog and NetDiskPasteThread2. The static notifier in NetDiskPasteThread2 is built at class-load time, so initialization order matters there too. A test should check that the error-message path still falls back to an empty format string when there is no context, and that success text still resolves when there is one.